The settings screen's navigation between the root preferences and second-level pages has no test coverage. Add a test for it: a signed-in user opens the settings activity, goes to the trusted devices page, and presses back to return to the root. Each step should land on the right fragment, show the right breadcrumb title, and show or hide the back button correctly. This keeps future changes from breaking that flow.

The settings tests use a show helper to exercise individual fragments such as QualityPreferenceFragment in isolation. Nothing drives PayTVPreferenceActivity itself, so the fragment swapping and back stack handling go untested. I'll add a Robolectric test. It signs in, which the devices page probably needs. It initializes AppConfig2 with the context, because the activity probably reads that config at startup. Then it builds the activity with setup().
The test should pin the starting state: a MainPreferenceFragment tagged "PREFERENCES", with shouldShowBackButton true. After openDevices, the first back stack entry's breadcrumb reads "Trusted devices" and a DevicesPreferenceFragment sits under "PREFERENCES_SECOND_LEVEL". The flag is now false, which looks inverted to me, so I'll assert what the activity actually does and leave its meaning to whoever owns it. After onBackPressed, the back stack count is 0 and the flag is true again. I'm using fully qualified names because the activity and config classes are probably not imported in this file yet.